The hotel order list shows the wrong number of nights when a stay crosses a month boundary. A booking from June 28 to July 1 should read "住 3 晚 / 1 间", but the night count comes out wrong because it only looks at the day of the month. The count should be correct for any stay, and the order history screen should be covered by a test for this case.

OnlineHotelAdapter builds the "住 N 晚 / M 间" text by subtracting startDate.getDay() from endDate.getDay(). That works only when both dates fall in the same month. June 28 to July 1 gives 1 − 28, which is negative. The fix is to compute nights from the full dates through CalendarDate.dayDiff. I prefer that to patching the subtraction with month arithmetic inside the adapter, because date math belongs on the date type and can be reused elsewhere. I still need to check how dayDiff handles the time parts, 14:00 check-in and 12:00 check-out, so that a partial day does not throw the count off by one. When either date is missing, only the room count is shown, and that behaviour should not change.

In the test, the history order fixture currently has no check-in or check-out times, so the nights text is never exercised. I'll add 'check_in_time':'2030-06-28T14:00' and 'check_out_time':'2030-07-01T12:00' to the BT9 order. Then I'll assert that the online_hotel_tv_pass view in the rendered row reads "住 3 晚 / 1 间". That pins down the month-crossing case on the history screen, next to the existing name and status checks.